The async tasks in this app build their request URLs and display messages with long chained StringBuilder expressions. These are hard to read and review. The same strings should be written in a plain, readable form. Requests, displayed text and failure behaviour must stay exactly as they are, including the text shown when the amount is missing.

In FetchPaymentAmountTask the order-details URL is assembled with a new StringBuilder, two append calls and toString(). The success message "Payment of Rs. … is received successfully" is built the same way. The local holding the response is named jsonobject, which reads poorly. Plain string concatenation gives the same string, since the compiler produces equivalent building code. So I can swap each chain for a + expression and rename the local to json without changing behaviour. The same pattern appears in WelcomeUserTask's URLs and welcome text, so I clean those up together.

The edge case to keep is a null payableAmount after a failed fetch. Concatenation also renders null as "null", so the message text does not change. Only the comment needs rewording, because it currently credits StringBuilder. The orderId is still appended unencoded, and that stays unchanged. A test should pin the exact request URL for a given orderId and the displayed message for both a fetched amount and a null one.